When the upload queue is already full and a new location fix arrives while a batch is still being sent, that new fix is lost once the server replies. It should stay in the queue and go out with the next upload. Losing it matters because the fix was recorded after the batch was taken and was never sent, so the server silently misses a reading. Readings that were actually in the sent batch should still be cleared as they are now after a 2xx or a 4xx reply.

Right now flush takes a snapshot of the queue under the lock, sends it without the lock, and then calls clearSent with the snapshot's length. clearSent drops that many entries from the front of the current queue and keeps the rest. That is only right if nothing has shifted the front of the queue in the meantime. But saveQueue trims what it stores. When a full queue is in flight and a new fix is appended, the trim drops the oldest entry, so every position moves down by one. Dropping the first count entries then also drops the new fix at the end.

Counting cannot work once the front of the queue can move, so I want clearSent to take the sent batch itself. It finds the batch's last entry in the current queue by comparing toString values and keeps everything after it. All three callers in flush (the 401/403, 2xx and 4xx branches) pass the batch instead of its length. The 5xx branch still keeps everything. If the last entry is no longer in the queue, indexOfFirst gives -1, so start is 0 and everything is kept and sent again, which is better than losing data. Readings carry timestamps, so identical strings are unlikely. If one does occur, taking the first match keeps more rather than less.

A test should fill the stored queue to the cap and start the service. It should hold the server's reply while a first fix triggers an upload and a second fix arrives. Once the reply is released, the queue should hold exactly one entry. To hold the reply back, the server's poll of replies needs to sit inside the same lock the test holds.